The generated view-binding classes for our calculator screens, such as the BRCA layout's binding, look up child views through a project-local helper, y0.a_2, whose name is unclear. That makes the binding code hard to read and review, and it ties every screen to a helper that nobody recognises. I want all binding classes to use the standard AndroidX view-binding lookup instead. Every screen must keep binding exactly as before: the same views, the same order of lookups, and the same error when a required view is missing.

Each binding class's bind method looks up its required views one at a time with a_2.b(id, rootView). In the BRCA binding this happens inside a deep chain of null checks. Before each lookup, id is set to the resource being looked up, and the first null falls through to the throw that reports that id. Some classes cast the result to the field's type, and others, such as the CIN and conception bindings, assign it directly. So a_2.b probably returns a generic view type. What a_2 does internally is unclear from its name, and that is the whole problem: every reader has to open it to trust the bindings.

The AndroidX view-binding library already provides this lookup as ViewBindings.findChildViewById(rootView, id). Switching to it leaves nothing project-specific in the binding classes. I could rename a_2 to something readable, but that would keep a private copy of a library function alive. It is better to depend on the library's own helper, which readers already know.

The switch is mechanical but not a plain rename, because the arguments swap places. a_2.b takes the id first and the view second, while findChildViewById takes the view first. Since one is an int and the other a View, any call I miss or get backwards fails to compile rather than misbehaving silently. In the BRCA class I keep the explicit casts and the nesting as they are. The comments there describe the current behaviour: a wrong-class result throws ClassCastException and skips the missing-view message, and the root is cast to LinearLayoutCompat only after every lookup succeeds. That behaviour is unchanged. Removing the casts would be tidier, but it would widen the change, so I leave them. The only other change is the import, which moves from y0.a_2 to androidx.viewbinding.ViewBindings.

There is one subtlety I still need to check. findChildViewById searches the root's children rather than the root itself. If a_2.b also matched the root's own id, a binding whose required id sits on the root would change behaviour. I will look at a_2.b, and at any layout whose root carries an id that its binding looks up. For the BRCA layout, every id looked up appears to be a child view, so I expect no difference there.

Beyond this file, the same replacement applies to every binding class that imports y0.a_2. That includes CIN, conception and Rudakov, plus the others I find by searching for the import. The build has to have the view-binding library on the classpath. That is probably already true if view binding is enabled, but I will confirm it in the module's build configuration. Once nothing references a_2, I will check whether it has any other callers before deciding whether to remove it.

A test should inflate each affected layout and call bind. It should assert that the binding is returned with every field non-null and equal to the view with the matching id. It should also bind a layout with one required view removed and assert that the error names that view's resource. Finally, with two views removed, it should assert that the first one in lookup order is the one reported, which pins down the id-before-lookup ordering.